In ThreadManager, the thread-start mode is tested against bare numbers 1, 2 and 4. A reader cannot tell what each bit means: register a listener plugin, skip the window owner, or defer starting. The checks should use named, self-describing flags with unchanged behaviour.

Today the method reads an integer mode and tests it three times against literals. A nonzero mode & 1 triggers loading a plugin class. A nonzero mode & 2, or a missing or non-window owner, sends the work through the local service from WDProjet instead of a ThreadWindow. A zero mode & 4 leads to calling r.start2(). Nothing in the code says what these bits mean, so callers and maintainers have to guess. I want named constants on ThreadManager, FLAG_LISTENER, FLAG_NO_WINDOW and FLAG_NO_START, kept at 1, 2 and 4 so existing callers that pass raw integers behave exactly as before.

I'm keeping the int bitmask rather than moving to an EnumSet or separate booleans, because that would change the method's signature and every caller. The comparison forms (> 0 and == 0) stay as they are. The flags must be declared in this class, and I should check whether any callers or other classes use the same literals and could switch to the constants. Behaviour is unchanged, so a test only needs to pin down that each constant has its old value and that combined masks still take the same branches.